This file still imports `api` and `actionbar` from the old `io.dcloud.app` package, but the rest of the code lives under `io.dcloud.H52F0AEB7`. These references need to point at the `H52F0AEB7` module and util packages so the project builds and resolves one consistent set of classes.

This file already pulls `SPUtils`, `ApiCallBack`, `ApiRespBlocHis`, `DateUtil` and the other helpers from `io.dcloud.H52F0AEB7`. Two imports stand out: `api` comes from `io.dcloud.app.module` and `actionbar` from `io.dcloud.app.util`. That mix is the problem, probably left over from a partial package rename. I'll repoint both to `io.dcloud.H52F0AEB7.module.api` and `io.dcloud.H52F0AEB7.util.actionbar`. The call sites stay as they are, since only the package changes.

Many other activities carry the same stale `api`, `config`, `actionbar`, `utils` and Manager imports, so I'm fixing them together. I'll leave `io.dcloud.app.R` imports alone in this pass. Some `H52F0AEB7` imports also move back to `app`, for example `DisFrgUse` in the pager adapter, so I need to check where each class actually lives rather than assume everything moves one way. A full build of all variants is the real check that every class resolves.